In the video tab, rows in the lottery and sports lists are not verified to show their explanation line, which holds the title of the video under its short description. Users need to see that line on both pages, including the sports page after switching to it. The tab's test should confirm that the text is present and visible.

Right now the test waits for the numbers list to hold two items and checks that the first row's R.id.list_video_des reads "双色球" before tapping through to live_video. After tapping R.id.video_fctc it only waits for the sports list to report one item, so it never looks at a sports row. That means a blank or hidden R.id.list_video_explain on either page would pass unnoticed. I want the first number row's explanation to read "双色球选号入门" and the sports row's to read "竞彩足球赛前分析".

For the sports page, an item count of one is not enough. The wait has to also require that findViewHolderForAdapterPosition(0) is non-null, because a bound view holder is needed before its view can be read. The page animates in after the tab switch, so I'll step frames with Tap.frames and use Tap.mustBeShown on the explanation view. Checking the text alone would not catch a view that is hidden or still off-screen. This only pins down what is displayed. Whether the adapter or the community fixtures already supply those titles still needs a look.